In the road-drift logic of c_MyApp's p_NFS_Lay, the road never turns back once it hits the right edge. It gets clamped there but keeps a positive drift, so it sticks to that edge. It should bounce back inward, as it already does at the left edge, and a regression test should cover both edges.

In p_NFS_Lay, m_plr[20] holds the road's horizontal position and m_plr[21] holds its drift speed. When the position goes past bb_.g_jscrw-52.0f, the code clamps it to that limit. It then picks a new drift with g_Rnd2(0.2f,5.0f), which is always positive, so the road keeps pushing right and gets clamped again every frame. The fix is to draw from g_Rnd2(-5.0f,-0.2f) so the drift always points back inward. I prefer this to negating the old value because it keeps the same spread of speeds, just mirrored, and 0 is never picked. The random re-roll after that (g_Rnd2(.0f,20.0f)<1.0f) can still change the drift, which probably makes any single assertion flaky, though only rarely.

In RulesTest I add one test. First set the position to 0 and check that the drift comes out positive. Then set it to g_jscrw, check that it is clamped to exactly g_jscrw-52.0f, and check that the drift is negative. I need to look at the left-edge branch to confirm its exact condition and which values its drift can take. I'll also need to import assertTrue.